AddHabitErrorAction is a raw Action1. Its call takes an Object and casts it to Throwable, so a wrong type only shows up at runtime as a ClassCastException, and callers get an untyped action back from create. It should be typed for Throwable so mismatches are caught at compile time.

Right now AddHabitErrorAction implements raw Action1. create returns a raw Action1, and call(Object o) casts o to Throwable before passing it to fragment.showLoadTypesError. The doc comment itself admits the cast is unchecked until call time. The cause is just the missing type parameter. Nothing about this error path needs Object, since the value is always an error handed to showLoadTypesError. So I'll parameterize the class and the create return type as Action1<Throwable> and make call take a Throwable directly. That drops the cast, and the comment becomes a plain statement of what the method does.

I could add an instanceof check and keep the raw type, but that only moves the failure around instead of letting the compiler catch it. Sibling actions in this package, such as FeedbackErrorAction, CreateHabitErrorAction and AddHabitTypeAction, get the same treatment, so the pattern stays consistent. The AddHabitFragment subscribe site probably passes this as an onError callback. That call site still needs a check to confirm it compiles without raw-type warnings. A test should confirm that calling the action with a Throwable forwards that same instance to showLoadTypesError.